An edge swipe-back does nothing when the press lands on a plain background that no child view handles, such as an empty FrameLayout. Dragging from the left edge across such a screen should still run the slide and finish the activity, like it does over touchable content.

Right now onTouchEvent returns false straight away whenever sliding is false. The slide probably only starts from the intercept path, which watches moves heading to a child that took the down. When no child consumes the down, the framework delivers that down to this view's onTouchEvent. Because it returns false, the view never gets the moves that follow, and the gesture dies. The fromEdge, downX and downY values are still recorded, though, so the information needed to start the slide is already there.

I'll handle it in onTouchEvent. While not sliding, it returns fromEdge, so an edge down is kept and later moves keep arriving. On a move, I'll apply the same start rule: horizontal travel above touchSlop and larger than the vertical travel. Then sliding turns on and the normal update and release handling takes over. Presses away from the edge still return false. A test should press at x 5, move past the slop, drag far right, release over a bare FrameLayout, and expect the activity to be finishing.